When the car variant details screen has no data, whether because the connection is lost or the server returns a bad response, the tabs can come up without their "no data" state. Every tab should reliably show the unavailable-data view, so the user is not left staring at an empty or broken page.

In the offline or failed-request branch, the activity adds the three tab fragments to the pager adapter, sets the offscreen page limit to 3 and calls viewPager.setAdapter. Only after that does it call noDataAvailable(false, false) on overviewTabFragment, specificationsTabFragment and featuresTabFragment. setAdapter can create the fragments' views right away, and the fragments probably read these flags only while building their views. If so, a fragment whose view is built before the call never sees the flags and renders its normal, empty layout.

The fix is to set the flags on all three fragments before setAdapter. I prefer that to making each fragment refresh its view when noDataAvailable is called late, because it needs no change in the fragment classes and leaves the order easy to see. The page limit and the tabs stay as they are. A test should open this screen with no network and also with a failing response, then check that all three tabs, including the offscreen ones, show the no-data state.